The live video surface goes wrong in two situations. When the stream changes resolution partway through playback, frames keep being copied into a bitmap sized for the first frame that ever arrived, so a new size is drawn wrong or the copy fails. When the surface is torn down, for example on leaving the screen, a render tick that is already running can still draw on the destroyed surface or read a frame that is only half updated. Frames should always be drawn at their own size, and nothing should draw once the surface is gone.

Right now FrameRenderTask.run creates view.bitmap once, at the first nonzero videoWidth and videoHeight, and keeps it from then on. When hasNewFrame is set, it clears the flag, wraps view.frameData, recomputes the matrix, copies the pixels into that bitmap, locks a canvas from view.holder and posts it. None of this is coordinated with the other threads. update() sets the width, height and frame data from the decoder side. surfaceDestroyed() nulls the holder and cancels the timer. A tick that is already past its checks when that happens keeps going.

That gives two failures. If the stream switches to a new size, copyPixelsFromBuffer runs against a bitmap whose dimensions belong to the old frame. A smaller buffer probably makes it throw, and a larger one gets cut off. And cancelling the timer does not stop a run already under way, so the tick can reach view.holder.lockCanvas() after the holder has been set to null, or read width, height and data from two different update() calls.

My fix is to run the whole tick inside synchronized (view) and to make update(), surfaceDestroyed() and setMatrix() synchronized methods on the view. All of them then share one monitor. That way the frame, its size and the holder are always read as one consistent set. surfaceDestroyed() waits for any tick in progress to finish, and a tick that starts after it sees holder == null and skips drawing. I thought about guarding only the holder with a null check. That still leaves a window between the check and lockCanvas, and it does nothing about a torn frame, so a single lock is simpler. setMatrix() is called from inside the tick while the view's lock is already held; Java monitors are reentrant, so this is fine. For the size problem, the bitmap is recreated whenever its getWidth() or getHeight() differs from the current video size, not only when it is null. That allocates again only when the size really changes. Within the tick, hasNewFrame is still cleared before drawing, as it is now.

One edge case: if the holder is null, the tick now leaves hasNewFrame set, because the check happens before the flag is cleared. The frame stays pending rather than being consumed without being drawn. Holding the lock while drawing means update() blocks for the length of one draw. That is acceptable at these frame sizes.

The test should feed an 8x4 frame, run a tick, then feed a 4x2 frame and run again. It then checks that hasNewFrame is cleared and the bitmap is 4 by 2. After that it calls surfaceCreated and surfaceDestroyed, feeds another frame, runs a tick, and checks that hasNewFrame stays true, which shows nothing was drawn. This needs Robolectric with native graphics so that real bitmaps get created.